The mobile customization page's fragment has no way to get its peer from the fragment component. The wrapper fragment's peer can already be built there, but the customization page cannot. The fragment component should be able to build that page's peer, wired with its layout argument, account, click logging, clock faces data, and its own callback and event tracking. That way the page can be shown.

Today FragmentComponentImpl extends ComponentBuilder and implements loz and MobileCustomizationWrapperFragmentComponent. It exposes mobileCustomizationWrapperFragmentPeer(), which builds the wrapper's peer from an argument, accountId(), the cast fragment, the data provider and a DataSubscriptions. Nothing builds a MobileCustomizationFragmentPeer. The customization fragment probably asks its component manager for a PeerFactory, so this component has to be one. I'll implement PeerFactory and override createPeer() to return the new peer. I'm choosing that over adding another named accessor like the wrapper's, because the fragment side probably reaches the peer through that interface. I still need to check how MobileCustomizationFragment looks it up.

The peer takes argument(Layout.DEFAULT_INSTANCE), accountId(), the fragment cast to MobileCustomizationFragment, a ClickLogger from appComponent.clickLoggerProvider and ClockFacesDataService from appComponent.dataProvider. It also gets a fresh CallbackRegistry and EventTracker. Those belong to this fragment instance, so they must not be shared. The cast fails if createPeer() is called on a component whose fragment is a different type, so only the customization fragment should call it. A test should pin that createPeer() on a customization fragment's component returns a peer with the Layout argument and the account set.